When the client contact edit screen is recreated, for example after a rotation, the fields keep what the user typed. However, the record being edited is no longer loaded, so saving or other operations on it can fail. The screen should still know which contact it is editing after recreation, without overwriting the user's input.

Right now onCreate calls CarregaDadosEdicao only when IsPrimeiraExecucao(savedInstanceState) is true and isEdicao is set. The comment explains why: a recreated activity must not overwrite the restored field values. The side effect is that obj, the ClienteContato being edited, is probably assigned only inside CarregaDadosEdicao. After recreation it stays unset, and anything later that relies on obj, such as saving, would probably break or treat the edit as something else.

I add an else branch for the edit case that reloads only the entity. It queries CustomRealmQuerys.obterPrimeiroByColunaValor on "idClienteContato" with the id from the intent extra, defaulting to -1, and shows failures through ExibeExceptionAlert. Calling CarregaDadosEdicao again would refill the fields, which is exactly what I want to avoid. I should check that CarregaDadosEdicao uses the same lookup, so both paths resolve the same record. A test should recreate the edit screen, check the typed values survive, and check that saving updates the original contact.